The database handler classes declare a local variable only to return it on the next line. This happens in insert, delete, update and the selection-string builders. It adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

Across the handlers for points, paths, haunts and bike info, the insert, delete and update methods each put the result of a database call into a local such as newRowId or count. The helpers that build a selection, like whereIdIs, wherePathIdIs and queryByPhoneNumberStatement, do the same with a local named statement or where. Each local is returned straight away. None is logged, checked or reused, so they are redundant temporaries.

I will inline each one into its return statement and leave the expressions exactly as they are. That keeps the table names, column strings, the "null" nullColumnHack argument and the null selection args untouched. The sqlEscapeString quoting for phone numbers and its null branch also stay as they are. In PointDbHandler the unusual local name selectoin can stay, because it is still used. Plain inlining is the least risky way to clear the warning, and I am not restructuring the methods or extracting a shared helper. Existing tests on the selection strings and on row counts should pass unchanged. A quick check that whereIdIs(7) still yields "_id = 7" is enough.